The new-job tests choose a job category by calling the drop-down's item-click listener directly at position 0. No user ever does that, so the tests would keep passing if the category list failed to open on a tap, or if typed keys narrowed the list and a tap landed on the wrong row. The tests should pick categories the way a person does: touch the field, tap the row by its label, and check which category ends up in the field and on the saved job. The test should also show that keys typed into the field beforehand do not narrow the list.

Right now createsAJob and the due-date/slots test in NewJobJobTest wait for the category AutoCompleteTextView ("dropdownInput") to get a non-empty adapter. Then they call category.getOnItemClickListener().onItemClick(null, null, 0, 0). That skips the popup completely. It passes a null parent and a null view, and it always picks index 0. So the tests check nothing about whether touching the field opens its list, which row is really under that label, or what text the field shows afterwards. The saved job is only checked for title, priority and type, never for category.

StartFlow now has a helper, dropDown, that does what a finger does. It sends ACTION_DOWN and then ACTION_UP at the centre of the field (the list of an exposed drop-down opens on release), idles the main looper, and taps the popup row with the given text through popupRow. I'll use it here instead of writing a local pick. That keeps NewJobJobTest consistent with InvoiceJobTest, which switches both its payment-mode choice and its status filter to the same helper. I could keep the direct listener call and just assert the text afterwards, but that still never exercises opening the popup, and the category would still be picked by position, not by label.

The subtle case in createsAJob is typing. If a user presses keys in the field before opening it, an AutoCompleteTextView normally filters its adapter. The visible rows would then shift, and a row picked by position would be a different category. The intent is that typed keys do not narrow this list. So before the tap I'll dispatch KEYCODE_I and KEYCODE_N down events to the field, then pick "Installation" by its label, and assert that the field's text reads exactly "Installation". If filtering or the typed characters leak into the result, that assertion or popupRow's lookup should fail. I'm assuming the seeded categories include "Installation" and "Repair". I should confirm that against the backend seed data the flow starts.

The pick has to reach the server too, not just the field. In the loop over the saved jobs, for the "Gas meter check" job, I'll also assert that job_category.category_name is "Installation", next to the existing HIGH priority and REVISIT type checks. That ties the tapped row to the category name the saved job records. The slots test only needs a category so it can move on, so it just calls dropDown with "Repair". I'll keep the adapter-populated wait in both tests, so the popup has rows before the touch.

I also need to update the comments. The Javadoc on createsAJob should say the category comes from its drop-down. The inline comment should name Installation instead of "the first category". The keystroke block gets a one-line note saying the tapped row in the full list is the category taken.